The birthday-chooser scene no longer compiles against the current base scene and dialog APIs. The binding lookup and the dialog's action-listener callback use forms those APIs do not accept. The scene should build again and keep its behaviour unchanged: picking a birthday, and the tips dialog with its OK-to-dismiss action.

In `onViewCreated`, `ChooseBrithdayScene` gets its binding by calling `getBinding<LayoutChooseBrithdayBinding>()`. In the tips dialog it passes `object : OnActionListener` as though that were an interface. Both probably clash with the base classes now. `MvvmScene` appears to expose a typed `binding` property tied to its generic parameter. `OnActionListener` is now a class that has to be instantiated, and other scenes such as `MineCommunityScene` and `SpeedClockScene` get the same constructor-call fix. I'll read the `binding` property directly and keep the `?: return` guard, so a missing view still exits early. I'll switch the listener to `OnActionListener()` and override only `onOk`, which still dismisses the popup.

I'd rather not add casts or keep the generic accessor. The property already carries the right type. Nothing else about the flow should change, so the `llEmail` click handler that opens the year chooser stays as it is. A check should confirm the module compiles, that tapping the email row opens the year picker, and that the birthday tips dialog shows no cancel button and closes on OK.